PopupListScreen is hard to read. The tile image path in its static initializer is built with a long StringBuffer/String.valueOf chain, and the item list is declared differently from the rest of the code. It should be plainer and consistent with the other screens being tidied, with no change in behaviour.

Right now the static block builds the tile path by wrapping Icons.getResourcePath() in String.valueOf, putting that in a new StringBuffer, appending "/race/popup/tile0.png" and calling toString. That is noisy for one concatenation. I'll write it as the resource path plus the literal. Plain concatenation also turns a null into "null", just as String.valueOf does, so the string passed to Image.createImage stays the same. The TileSet size of 20 * Metrics.scale on each side and the IOException handling stay as they are. The same StringBuffer chains are being replaced in StatusBarItem, UnitIconItem, ItemSlotButton and MessageLog, so this keeps the style consistent.

In the constructor, items is created as Vector<Object>. I'll use a plain Vector. It probably matches how other vectors in the code are declared, or the target platform, but I should check the field declaration and its callers so the types still agree. A test should confirm the popup still loads the same tile resource and starts with an empty items list and scrollOffset at 0.